Several network entity classes, such as Item, expose properties in PascalCase (ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex, SortIndex), which clashes with Kotlin naming conventions. Switch these to camelCase names in Kotlin code while JSON from the server, which still uses the PascalCase keys, keeps parsing correctly.

Item is a plain data class whose property names mirror the server's JSON keys exactly. That is probably why the PascalCase names exist: Gson matches JSON keys to field names by default. If I just rename the properties to itemAnalysis, itemAnswer, itemOptionList, itemSortIndex and sortIndex, Gson would stop filling them, and those non-null String and List fields could end up null at runtime. Putting @SerializedName with the original key on each renamed property keeps the wire format fixed and frees up the Kotlin name. It is better than a global field-naming policy, because other properties such as IsRemark, ItemAsk and ItemAskList stay as they are for now.

The same set of fields appears in the sibling item classes, so they should all be renamed together so the names stay consistent. Any Kotlin caller that reads these properties, for example when sorting by sortIndex, needs its references updated. A test should deserialize a sample JSON with the PascalCase keys into Item and assert that each renamed property is filled.